The dynamic feed fragment no longer builds. The project is moving from the old Android support libraries to AndroidX, and the shared pieces this fragment relies on now use different names. Those pieces include the base fragment, the preferences helper, the feed presenter and adapter callbacks, the input popup, the delete dialog, the share bus and the API client. The fragment should compile against the current versions of all of them. Loading, liking, commenting, replying, deleting, sharing and the keyboard handling must work exactly as before, so users see no difference in the feed.

Today the fragment imports `RecyclerView` from the support library. It reads the user id, avatar and name through `spUtil`. It overrides `initView` and calls the presenter's `loadTypeOneDynamics`/`loadDynamics` and `changeZan`. It implements adapter and popup callbacks named `onEmptyClick`, `onItemTouched`, `markShareRefresh`, `onInputSend`, `toggleKeyboard` and similar. It also uses `hideLoading`/`showLoading`, `ToastUtil.show`, `BusProvider.a()`, `event.a()` on `ShareBusEvent`, and `RxSchedulers.ioToMain()`. All of these were renamed in the shared code, so the fix is to follow each rename here. The neighbouring user and detail screens are getting the same treatment.

I rename the call sites and overrides directly, to match the new contracts. The alternative is to keep old-named shims in the base classes, which would let this file stay untouched. I reject that because it leaves two vocabularies alive and hides which callbacks the adapter really drives. The renames are mostly mechanical. Preferences go through `spConstant` (`getUserHead`, `getName`), and the default avatar comes from `SharedPreferenceUtil.getUserHeadDefault()`. The presenter calls become `loadUserDynamicList`/`loadDynamicList` and `updateLike`. The adapter listener is set with `setClickListener`, and its touch position is read with `getMoreShowPosition`. The input popup moves to `setImageVisibility`, `setCallback`, `setTopMargin`, `showAtBottom` and `getEditText`, and the navigation bar height now comes from `Utilities`. I also update comments that name a callback, so they don't point at methods that no longer exist.

One rename is not mechanical. The old `showMessage(String commentId)` was the success path for a new top-level comment: it built a comment bean and appended it to the row. In the new view contract, `showMessage` is a generic message callback, and comment success has its own name. If I only kept the override, any toast-style message from the presenter would insert a fake comment into `dataList`. So I move the comment logic to `showCommentSuccess`. The new `showMessage` just forwards to `showError`, which dismisses the dialog, shows a toast and, when a load listener is set, resets the load flags.

The comment and like lists are now typed as `List<CommonCommentEntity>` and `List<LikePeopleEntity>`. The fragment still creates `MultiEntity.DataBean.CommentListBean` and `LikePeopleBean` instances and adds them to those lists. That only compiles if the beans are compatible with the new common entities, probably as subclasses. I still need to check that against the entity classes. The same goes for `LikePeopleEntity.getUserId()` in the unlike loop. `ClearDymaicUtils` now takes `activity` instead of `context`, so I should confirm that field is set before `deleteItem` can fire.

The behaviour has to stay identical. The like toggle still sends 0 when `isZan == 1` and 1 otherwise. `type == 1` still selects the user-specific list on first load, refresh and load-more. A reply with `replyIndex == -1` still appends at the end, and otherwise goes right after the replied-to comment. The delete dialog still copies `pendingDeletePosition` only on confirm. `pendingShareRefresh` still reports a share once per click. The share-error toast now reads `getException()`, and the report request uses `postRawBody` with `applySchedulers`. I rely on those two being the same endpoint and threading under new names.

Tests should cover the following. A generic `showMessage` shows a toast and leaves the comment list untouched. `showCommentSuccess` appends exactly one comment with the current user's name and avatar. `showReplySuccess` inserts at the right index for both the -1 and positive cases. The like toggle sends the right value and adjusts `likesCount` by one. The list choice follows `type` on initial load, refresh and load-more. Finally, a build check should confirm that every overridden callback still matches the adapter and popup interfaces.